This level builds its board with the wrong pipe connection operations. At cell 9 and cell 25 the resulting pieces don't match the intended puzzle layout, so the colour 5 path may not be playable as designed. The level should produce the intended pieces at those cells. The inline comments should describe the real order of operations.

Right now the level's shape update splits cell 29 six ways with SixPortRewirer.splitSixWay. It then applies PipeConnections.connectSides14 at 9 and PipeConnections.expandPipeB at 25. Those two operations give the wrong pieces for this layout. Cell 25 sits on the colour 5 path, which runs from 3 to 35, so the piece there directly affects whether that path can be routed. The fix is to call connectSides13 at 9 and expandPipeA at 25. The nesting order and the indices stay as they are, and splitSixWay at 29 stays innermost. Many other level builders are getting the same kind of correction, so I'm treating this as a mapping problem in the level data. Changing how PipeConnections itself behaves would shift every level that relies on it.

The comments name the operations, so I'll update both of them: the one describing execution order and the one in updateSlots about the index 25 operation. The slot paths themselves don't change. A test should build this level and check the pieces at cells 9 and 25. It should also confirm that the colour 5 path through 25 connects end to end.